When a boss account opens the main screen, the merchants page shows the T+0 (withdrawal) state from the login data instead of asking the server. If T+0 was closed after login, tapping the T+0 function does not lead to the T+0 agreement. The page should load its data, including the current T+0 status, from the server.

Right now NoBtMainActivity's onCreate sets the layout and grabs merchantsPage and dayTradesPage from the view tree, and nothing more. As I understand it, inflating only builds those pages. Their data (takings, T+0 status, trades) is loaded only by a second refresh, which never runs. So the member's carryCashStatus probably stays at whatever login returned. The T+0 action then acts on stale state and skips the agreement when the server has since closed it. The simplest fix is to call refresh() on both pages right after looking them up. I prefer this to patching the T+0 tap handler to fetch status on demand, because the trades page has the same gap. I still need to check that refresh() is safe to call that early in onCreate.

The test in HomeTabsTest should pin down the real sequence. Log in as boss01 and flip the merchant's carryCashStatus to "0" in the fake server store after login. Launch the main screen and wait until ApplicationData's member reports "0". Then find the drawer item whose action id is 100801 and click it. Taps closer than 0.8 s apart are dropped, so the test sleeps before clicking. The final assertion is that the screen after the T+0 entry starts the CARRY_CASH_AGREEMENT action.